The stock-selection popup callback returns a project-local unit type (Unit2). Neighbouring callbacks are moving to Kotlin's standard unit value, and this one should too. Its own local shim would not line up with the callbacks it is handed.

PopupStockSelector wraps a Function whose result type is Unit2 from app.util. It casts the incoming onSelect to Function<Stock, Unit2> and returns Unit2.INSTANCE from apply. The fragment that builds these selectors is switching its anonymous Function<Stock, ...> callbacks and its onAgreeCallback supplier to kotlin.Unit. EmptyStockCallback in the same package is switching too. If this class kept Unit2, the constructor's parameter type would no longer fit what callers pass in. So I'm swapping the import to kotlin.Unit, retyping the field, the constructor parameter and the cast, and returning Unit.INSTANCE.

I'm not adding a conversion layer between the two unit types, because that would only keep the shim alive. The behaviour stays the same: apply still calls onSelect and returns a singleton. The unchecked cast from Function<? super Stock, Unit> stays as it was. Other users of app.util.Unit2 still need a check before that class can go. A test should confirm that apply returns kotlin.Unit.INSTANCE and still forwards the Stock to the callback.